The rate-us bottom sheet breaks when its activity is rebuilt, for example after a rotation or configuration change. The system cannot recreate the sheet, and a sheet that survives would have no context for its store and email actions. A rating above four stars should always lead to the store page, even on a rebuilt sheet, matching what the button offers.

CustomRateUsDialog has only a constructor that takes a Context and keeps it in a field. The fragment manager needs a public no-argument constructor to rebuild a fragment after the activity is recreated, so restoring the sheet probably fails there. Even if it were rebuilt, `context` would be null, and the click handler passes it to updateFeedBackGivenPreference and uses it for the store or email launch. I will add an empty public constructor and, in onCreateView, fall back to requireContext() when `context` is null. I prefer this to dropping the field and calling requireContext() everywhere, because existing callers still pass a context and the rest of the class uses `context` throughout.

The store branch checks `userRate == 5`. The intent is "above four stars", which is probably when the button reads "Rate on Google play". If the rating can take values between 4 and 5, an exact equality could disagree with the label. I still need to confirm where that label is decided. I will change the condition to `userRate > 4` and update the class Javadoc and the inline comment to match. A Robolectric test should show the sheet, recreate the activity, find the sheet by its tag, set five stars, click rate-now, and assert that a market details intent starts from the recreated activity.